On the comments screen, when the device is offline, the "no internet" panel appears with a "try again" label, but tapping it does nothing. Once the network is back, that tap should reload the comments, so the user is not left stuck on the offline panel.

Today CommentsActivity sets up a click listener on nav_comments, and that listener only closes an open drawer. lbl_try_again gets a font and sits inside ryt_nointernet, but it has no listener, so a tap on it is lost. The activity already has onNetworkConnectionChanged, which probably reloads the comments when connectivity comes back. The simplest fix is to attach the existing Onclick to lbl_try_again and have it call onNetworkConnectionChanged with Utils.checkInternetConnection(context). That way, "try again" does exactly what a change of network would do, for the network as it is right now. I prefer this to writing a separate reload path, because two paths could drift apart. If the device is still offline, the call should just keep the panel up.

In ChannelTest, I extend the offline scenario. First I save the active NetworkInfo, then set it to null, and later restore it. After the restore, I click lbl_try_again on the comments screen and assert that "My five-a-side goal" appears within 5000 ms.